The week event view places multi-day events wrongly in some cases. When the selected date carries a time of day, the computed start of the week keeps that time instead of midnight, which can shift where events land. Events that cross a year boundary, for example 30 December to 2 January, get a negative or much too short length and draw wrongly. The level-stacking logic also always assumes seven columns, even when the view shows a different number of days. Events should lay out correctly for any time of day, across New Year, and for any number of days shown.

Right now the week start is built from `selectedDate` with `Calendar.setTimeInMillis`, then moved back to Sunday by subtracting `DAY_OF_WEEK - 1`. The hour, minute, second and millisecond of the selected timestamp carry over, so the "start of the week" is really some time on Sunday. Anything that compares event start and end times against that value, or works out columns from it, can be off whenever the selection isn't at midnight. The simplest fix is to zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` right after setting the time, before the Sunday adjustment. That anchors the week at local midnight without touching the rest of the arithmetic.

The length calculation takes `c2.get(DAY_OF_YEAR) - c1.get(DAY_OF_YEAR)`. That only works when both dates fall in the same year. For an event from late December into January the difference is negative. I'll add `c1.getActualMaximum(DAY_OF_YEAR)` when c2's year is greater than c1's, so leap years count 366 days as they should. This covers a span across one year boundary, which is what a week view realistically meets. A span across several years would still be wrong. That's out of scope here, and the lengths get clipped to the visible columns anyway. The existing midnight-end check that follows stays as it is, so an event ending exactly at 00:00 on 1 January still gets its adjusted length.

In `computeShowEventLevel`, every bounds check against the spanned columns uses `ONE_WEEK_DAYS`. The view already has `mDays`, which is probably the number of days actually shown, and `mBackItems` is probably sized by it. If fewer days are shown than a full week, indexing up to `ONE_WEEK_DAYS` risks going past `mBackItems`. If more are shown, events get clipped too early. I'll change all five guard sites in the method to `mDays` and update the doc comment to say columns past the shown days are ignored. I considered clamping `length` once at the top of the method instead. That would be cleaner, but it changes the method's structure, and the per-loop guards already follow the existing style, so replacing the constant keeps the change small. I should check that `mBackItems` really has `mDays` entries wherever this is called.

One edge case is DST: zeroing the fields on a day with a skipped midnight may make `Calendar` normalize to 01:00. That's acceptable, since the day is still correct. Negative `startColumn`, for events that begin before the week, isn't handled by these guards. That is unchanged by this work, and I should check how callers clamp it.

Tests should pin down several things. A selected date with a nonzero time should produce a week start at Sunday 00:00. An event from 31 December to 1 January should get length 1, including when the earlier year is a leap year. An event ending exactly at midnight after crossing the year should still be adjusted the same way as within one year. `computeShowEventLevel` with `mDays` set below seven should not index past the shown columns, and the first-fit example from the doc comment (bunks [F], [F,F], [] giving level 2) should still hold.